The app never starts the Baidu map SDK, so map screens cannot rely on it. Start it once when the app launches and keep a process-wide readiness state. If the SDK later refuses the key or hits a network problem, clear that state and tell the user with a toast.

Today MyApplication.onCreate only sets instance and currentContext. Nothing creates a BMapManager, and nothing records whether the map SDK can be used. Application.onCreate runs once per process before any screen, so that is where a BMapManager should be built and init called. I add a public instance field, mapReady, next to the other process state and set it to true before init. It stays true until the SDK reports otherwise. An SDK failure then only has to flip that one field. Screens can check it instead of each one dealing with its own errors.

The callback is NetworkErrorListener, from the unnamed package. It probably sets MyApplication.instance.mapReady to false and shows the string R.string.map_network_error as a toast. I still need to confirm that in its own code and check that the string resource exists. Because the key passed to init is empty, a Robolectric run should hit the refusal path. A test should then assert that mapReady ends up false and that the latest toast is that string.